When a plugin URL includes a version as a port, such as a plugin id followed by a colon and a number, the plugin lookup fails. The id comes out with the port attached, so versioned plugin links never resolve. The id should be just the plugin name, with the port kept only as the version.

Both overloads of queryPluginSchme get the plugin id from uri.getAuthority() and the version from uri.getPort(). The authority is the whole host-and-port part (plus any user info). So a URL that carries a version yields an id like "name:3", and any lookup keyed on the plain plugin name misses. Only portless URLs work today, which makes the explicit-version feature useless. A comment even notes that -1 from getPort selects the default version, so the port is clearly meant to be the version.

The fix is to read the id with uri.getHost() in both overloads, leaving getPort, getPath and the "key" query parameter alone. I prefer this over trimming the authority string myself, because getHost already drops the port and user info. One thing still needs a look: getHost may return null or lowercase names where the authority did not, so mixed-case plugin ids probably need checking. A test should pin down that a URL with a port and one without both give the same id, and that the port still comes through as the version.